The selectable list panel shows distances in two places: the error text for an invalid item and the total-distance summary. Both go through a generic formatter, so they may not read like distances elsewhere in the app. The point sheet, for example, already formats distances with the app's distance formatter. The panel's two texts should use that same distance formatting, in the user's unit system, so that a route total and an invalid-item measure look like every other distance the user sees. The existing rules stay: no summary text for a zero total, and no status for very large lists.

Today SelectableListPanel takes a plain Formatter in its constructor, keeps it in the formatter field, and copies it into a local before building the validation status and the summary. It calls formatter.format twice. The first call formats result.measure inside invalidStatusText. The second formats remainingDistance inside totalDistanceText, and only when summaryEnabled is set and remainingDistance is above 0.0. Otherwise the text falls back to selectStartText or noDistanceText. The comment already says both texts share one formatter. The problem is which formatter it is: a generic one, not the one that knows about distances.

Other screens use DistanceFormatter. The point sheet, for example, reads it from the composition through TrackingContent.keyFast. So the fix is for this panel to hold a DistanceFormatter too. I'll change the field type, the constructor parameter and the local copy. Both call sites become formatLongDistance, since both values are long distances: a measure for an item and a total for the route. I considered keeping Formatter and adapting it at each use, but that keeps two formatting paths for the same kind of value, and the comment promising one shared formatter would only be true by accident. I also considered reading the formatter from the composition inside the panel, the way the point sheet does. That would change how the class gets its dependencies, and the constructor comment stresses that later callbacks see the same instances, so I'd rather keep passing it in.

The edge cases stay as they are. Above 500 items the status is replaced by a notice, and lists with 0 or 1 items show no status at all. A remaining distance of 0 or below still shows noDistanceText, so formatLongDistance never sees zero or a negative total from the summary. It can still see whatever result.measure holds, so I need to check that formatLongDistance handles small values, the same way the point sheet handles its near threshold itself.

Anything that builds SelectableListPanel now has to pass a DistanceFormatter, because the constructor signature changes. I need to find those callers and give them the distance formatter, probably by consuming it from the composition as the point sheet does. I also need to check that formatLongDistance is the right method name and that it takes a double.

For tests, I want two checks with a known DistanceFormatter in both metric and imperial units. The summary string should equal totalDistanceText of formatLongDistance of the remaining distance. The invalid-status text should embed formatLongDistance of result.measure. I should also confirm that the remainingDistance <= 0 case still gives noDistanceText and that a disabled summary still gives selectStartText.